Whole numbers larger than the long range lose their value when they are mixed with decimals. This happens when such a number is added to, subtracted from, multiplied by, divided by or taken modulo a decimal, or when a decimal is turned into a fraction. The result comes out cut down instead of exact. Big whole values need to survive these mixed operations so results stay correct.

Both Fraction constructors that take a DecimalNumber multiply it by ten until it is whole. They then build the numerator through new IntegerNumber(d.longValue()), and the Javadoc itself admits this limits the numerator to the long range. CalcNumber has the same weakness wherever an integer meets a decimal. It calls addLong, subtractLong, multiplyLong, divideLong and modLong with n.integer.longValue(), or it builds new DecimalNumber(integer.longValue()). A value past the long range is probably truncated at each of these points. The fix is to stay in the arbitrary-precision types the whole way. I set the numerator from d.integerValue(), and in CalcNumber I use integer.decimalValue() together with the full add, subtract, multiply, divide and mod operations. After that, subtractLong has no callers and can go. I also drop the stale comments about the long limit.

Tests should pin these cases to exact outputs. One case divides a power of two that lies beyond the long range by 2 and expects the value back to fifteen significant digits. Another takes the log of such a value. A third adds a fraction to a large decimal, which should give 200000000000000000001 / 2.